The Christie Series 3 server class builds and sends TlvBlock messages in many methods, but the local variables that hold them have meaningless names like b1, b2 and b3. The same name can be a request in one method and a reply in another. This makes the protocol code hard to read and review, and it is easy to send or parse the wrong block by mistake. Each message variable should say what it holds, an outgoing request or an incoming response. Behaviour, message numbers, revisions and field order must stay exactly as they are.

Almost every protocol method in ServeurChristieSerie3 has the same shape. It calls newRequest with a numeric command, sets a revision byte, fills numbered fields with putAsciiString, putWideString, putUtf16Text, putBool, putInt32, putUInt64 or putInt64Zero, passes the block to sendRequest, and reads the result through getSequence or getUtf8String. The blocks live in locals named b1, b2 and b3, and the roles shift from one method to the next. In listTracks, the playlist-scheduling method and the schedule-by-id lookup, b1 is the request and b2 is the reply. In the playlist and KDM ingest methods, b2 is the request and b3 is the reply. When the reader has to track which letter means what, a mistake like sending b2 where b1 was meant is hard to spot.

The fix is a pure rename inside each method. The block built by newRequest becomes request. The block returned by sendRequest becomes response, unless the method already names it reply, in which case I keep reply rather than bring in a second word. In the first nested block of the ingest-status code the outer scope probably already uses request-like names, so I call that one statusRequest. It sits next to the existing reply2 and cannot clash with anything in the enclosing method.

I am not pulling the repeated newRequest, setRevision, sendRequest pattern into a helper. The pattern invites it, but each call differs in revision, field indexes and string encoding, and a helper would mix a behaviour-sensitive change into what should be a change with no behaviour effect at all. Renaming keeps every command number (20, 148, 300, 204, 64, 201, 312, 200, 59, 42, 144, 203, 60, 3014, 54, 61, 2012, 44, 57), every revision and every field position exactly where they are.

Some details need care. Two methods reuse the same variable for a second request: the CPL lookup sends a 144 after the 42, and the playlist loader polls 2012 inside a while loop until the status value is 4. In each of these every assignment and use has to move to the new name together, or the code stops compiling. Some replies are assigned and never read, such as the pause/resume branch, the playlist setter and KDM ingest. I still name them response for consistency and do not drop the sendRequest calls. Those calls have side effects on the device, and removing the unused variable is a separate question. I also have to check that request and response do not shadow a field or a parameter in any of these methods. If one did, a later read could silently bind to the wrong thing. Java rejects a duplicate local, so a compile catches clashes inside a method, but it does not catch shadowing of a field.

Nothing outside the file should need to change, since only locals are renamed. The diamond-free generic uses, the log calls and the XML parsing stay the same. I keep the existing column alignment roughly as it is rather than reformat, so the change stays easy to review.

For tests, the useful guarantee is that the bytes on the wire do not change. A test against a fake transport should capture the block each method passes to sendRequest and assert its command number, revision and field values for a representative set: login, schedule add, macro execute, KDM fetch and the playlist load loop. It should also check that the reply fields are read from the block sendRequest returned. Running the same tests before and after the rename should give identical results.